This is a small cleanup in the poem repository's networking code. `fetchData` casts the response body to `String?` when it is probably already that type. `uploadIsaError` names its parameter `e` and its caught exception `e1`, which reads confusingly and is easy to mix up. Clarify both without changing behaviour, so that upload errors still never reach callers.

In `fetchData`, the body comes from `HttpApiManager.create(SimpleApi).post(path, json.toString()).execute().body()` and is then cast with `as String?`. The declared return of `post` is probably a call typed to `String`, so `body()` already yields `String?` and the cast is noise. I still need to check `SimpleApi.post`'s return type before dropping it. If it returns something else, removing the cast would change inference or break the null check that follows. In `uploadIsaError`, the parameter `e` is the `IsaErrorPostBody`, and the exception is then forced to be `e1`. The names are backwards from normal convention.

I'll rename the parameter to `errorBody` and the catch variable to `e`. Renaming the parameter is not free, and the call sites need checking. Positional callers won't notice, but any that pass the argument by name would break. Behaviour stays the same: the fallback `ApiResponse(-1, message ?: "网络请求异常", null)` is unchanged. There's nothing new to test beyond compiling and confirming that a failed upload still yields that -1 response.